When GPS is switched off and then on again while the location service is running, the service never gets location fixes again. The app stays without a position until the service restarts. Updates should resume as soon as GPS comes back on.

In the LocationService class, startRequesting runs on start, on bind and on every provider change. While GPS is enabled and a location permission is granted, it calls requestLocationUpdates for GPS_PROVIDER. In the else branch it calls removeUpdates(this). Once GPS is turned off, the listener is unregistered, so onProviderEnabled never reaches it when GPS is turned on again, and nothing re-registers. The fix is to drop the removeUpdates call and keep the registration while GPS is off. No fix arrives meanwhile, so lastLocation goes stale and getLocation already filters it out. I update the javadoc to say this. Re-registering from somewhere else would need a separate provider-change receiver, which is more code than simply not unregistering.

The test enables GPS, grants ACCESS_FINE_LOCATION, creates and binds the service, then toggles GPS off and on, idling the main looper between steps. It then simulates a fix and checks that binder.getLocation() returns latitude 50.2.